In IngredientDaoImpl, removeCheckedItems and removeAllItems carry two nearly identical copies of the same acquire, bind recipe id, execute and release sequence. They differ only in which shared statement they use. Any fix to that sequence has to be made twice, and the copies can drift apart. Both should share one implementation while behaving exactly as they do now.

Right now each method calls this.database.b(), acquires its own shared statement (clearCheckedAndShoppedStatement or clearAllOfRecipeStatement), binds recipeId as a long at index 1, and returns executeUpdateDelete. It releases the statement in a finally block. The only difference between the two is the statement field. I'll pull the body into a private helper that takes the statement, of type n, and the recipe id, and returns the changed-row count. Both public methods then become one-line delegations. This matches what is being done to getRecipesByType and getRecipesByTag in RecipeDaoImpl, so the DAOs stay consistent.

The order must not change: database.b() before acquire, and release in finally even if execution throws. The helper keeps both. The temporary _result variable goes away, and the return value is the same. The name n is unclear, but both fields are probably that type, since each calls acquire, executeUpdateDelete and release. A test should check that each method deletes only its intended rows for the given recipe and returns the right count.